The view binding class for the passport guide fragment looks up its child views through a project-local CompareUtils helper. That helper takes its arguments in the reverse order (id first, then root view) from the standard AndroidX view binding lookup. Other binding classes are being moved off this helper, and this one should follow. The binding should do its lookups the same way every standard view binding does, so it no longer depends on the in-house helper and reads like the rest.

Right now the bind method runs a labelled missingId block. It sets id to each resource in turn: the close image, the nested scroll view, the button, the message text and the title text. It looks each one up with CompareUtils.findChildViewById(id, rootView), casts the result, and breaks out if the result is null. Only the lookup call has to change, not the flow. The block keeps its order, so the id reported when a view is missing stays the same. The casts, including the Button cast the comment warns about, stay as they are.

The standard replacement is ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. Its argument order is the reverse of CompareUtils, so I must swap the arguments at every call site, not just rename the class. Both are plain ints and Views, so a wrong order would not compile anyway. I'm assuming the AndroidX helper also returns null when nothing is found, which is what the null checks expect. That is how the standard library behaves, but I'll confirm that the dependency is on the classpath.

The import of util.CompareUtils goes away and androidx.viewbinding.ViewBindings comes in. This class already implements the AndroidX ViewBinding interface, so nothing else has to move. A sibling binding imports CompareUtils and ViewBinding from differently named packages, so the import swap differs per file. I'll check each one, and check whether CompareUtils has other callers before anyone removes it. A test should inflate the layout and confirm that bind fills every field. It should also remove one id and confirm the thrown message still names that id.